A small mistake in a hand-edited display text overrides file, such as a missing bracket, currently makes features that read it fail outright. Quick Startup, for example, cannot spawn its NPC. A malformed file should instead fall back to the default texts until it is fixed. Quick Startup must still undo its placed blocks and claimed slot when its NPC spawn really fails.

The Quick Startup test forces the NPC spawn to fail by writing a truncated overrides file, {"overrides": [. It then bumps the file's modified time so DisplayTextConfig reloads, and expects the "Quick Startup の生成に失敗しました: " message. Once a syntax error falls back to the default overrides, as CommonStartTest is set to check, that file no longer breaks anything. The test would lose its failure path, and the rollback check would go untested. So I need a failure the tolerant loader cannot absorb. I'll make the file impossible to write by replacing it with a symbolic link into a missing "missing" folder. The loader probably tries to create or rewrite the file when it looks absent and then throws. The mtime bump is no longer needed.

The cleanup order matters. Files.write on a dangling link would follow it and fail. So the finally block must call deleteIfExists on the link before restoring the saved bytes and timestamp. Creating symbolic links may need extra rights on some platforms, which is worth keeping in mind. The test should still pin the failure message. The block and slot assertions around it cover the rollback.